The messages tab tests mount the tab in a bare host activity. The test itself logs in to the chat service and writes the user id into preferences. So they never check how a signed-in woman actually reaches the tab from the main screen, or that the app's own chat log-in works. I want these tests to open the real main screen, signed in the way the log-in leaves the app, switch to the messages tab, and confirm that the right fragment is in the container. A delivered conversation and the red-envelope records should still open the chat with the right user.

Right now `setUp` calls `server()` and builds a plain `FragmentActivity`. `showTab` commits a fresh `MessageFragment` into `android.R.id.content` and then picks out the page fragment it wants. The conversation test calls `Im.login("20001")` itself and delivers three messages before the tab exists. It then checks the ordering, the unread suffixes, and a total unread count of 3, and expects row 0 to open `ChatActivity` for "10001". The red-envelope test writes `personalId` into `SharedPrefsHelper` by hand. None of this goes through `MainActivity`. The chat log-in, the stored credentials and the tab switch are all things the test does, not things the app is shown to do.

The fix is to host the tab in the real main screen. `MainActivityTest` is getting a public static `start(uid, gender)`. It calls `server()`, signs in through `WidgetHost.signIn`, stores `personalPwd` as "pass" plus the uid so the chat log-in can take the stored password, and builds `MainActivity`. I'll call that with gender "2" and not copy the sign-in steps here. One helper keeps both test classes signed in the same way. Keeping the bare host and only adding more preferences would still skip the app's own chat log-in, and that log-in is what I want covered. After start, `showTab` clicks `rdoBtn_xiaoxi_main` and idles the main looper. It then asserts that the fragment tagged "tag3" is a `MessageFragment`, so a wrong tab wiring fails loudly and not through a confusing missing page. `showTab` takes the uid now and declares `throws Exception`, and both tests follow.

Ordering matters in the conversation test. The chat session now comes from the main screen, so messages can't be delivered before the activity starts. I show the tab first, then deliver one message from "10002". I expect the list's first item to read "10002 (1)\n晚上好" right away. That pins down that the conversation list picks up a message arriving while it is on screen. Clicking row 0 must start `ChatActivity` with `userId` "10002". The newest-first ordering and the overall unread count, which the tab badge shows, no longer fit this narrower test. They probably belong with the main screen's tests, where the badge lives. I still need to check that they are covered there and not just dropped.

For red envelopes, the eleven records alternate between "10002" and "10003" for "20003". The user id now comes from signing in as "20003" and not from a hand-written preference. The rest of that test stays as it is: the click on `msg_redEnvelopes` switching the `NoScrollViewPager` to item 1, and the paging through `redEnvelopes_recycle`.

Some cleanup follows. The `@Before` method and the `Application` and `FragmentActivity` fields go, and the field becomes a `MainActivity`. The unused imports go: `Robolectric`, `RuntimeEnvironment`, `EMClient`, `SharedPrefsHelper` and the static `server`. I add `assertTrue` and the two main-activity imports. `tearDown` still calls `Im.logout()`, because the main screen logs in to chat, and a session left over would leak into the next test. `MainActivityTest` gains the same teardown.

The tests should pin down several things. Signing in as a woman and tapping the messages button shows `MessageFragment` under "tag3". A conversation delivered while the tab is shown appears with its unread count and opens the chat with that user. The red-envelope page loads for the signed-in user and opens the chat from a row.